In XinhuaQuery, the column-selection mask in buildColumns is tested against bare numbers (1, 2, 4, 8, 16). Callers can't tell which bit selects which column. The bits should be named so that masks read clearly and stay in step with the columns they pick.

Right now buildColumns takes a long mask and adds COLUMN_ID, COLUMN_ZI, COLUMN_ZHUJIE, COLUMN_PY and COLUMN_PINYIN, in that order, when bits 1, 2, 4, 8 and 16 are set. The meaning of each bit lives only in those literals. Any caller building a mask has to repeat the same magic numbers, and one wrong value would quietly select the wrong column. I'll define named long constants beside the COLUMN_ names, one per column, with the same values. Then buildColumns and its callers can use the names. A lookup table from bit to column would also work, but with five fixed columns the plain if chain stays the most readable, and the output order doesn't change.

The values must match the old literals exactly, or existing masks will change meaning. Callers that pass numbers probably need a look so they use the new names too. A test should check that each flag alone yields just its column, and that a combined mask yields the columns in the same order as before.